The map fragment loads marker thumbnails with Glide into anonymous targets declared with the raw `SimpleTarget` type. As a result, the callback receives an untyped `Object` that each marker path must cast to `Drawable` by hand, and the compiler raises unchecked and raw-type warnings. The single-photo marker and the collage marker should both receive a properly typed drawable, with no manual casts and no raw generics. This keeps the code type-checked and the build output clean. Marker appearance and behaviour must stay exactly as they are.

Both Glide requests in this fragment end in `.into(new SimpleTarget(){...})` with the raw type. That forces `onResourceReady(Object drawable, Transition transition)`, and the body immediately casts the result. One cast goes into `imageDrawable` for the single-item marker and the other into `staticDrawable` for the collage slot. The casts only hold because the request is expected to produce a `Drawable`. Nothing in the type system guarantees it, so any mismatch would surface as a runtime `ClassCastException` instead of a compile error.

The fix is to parameterise both targets as `SimpleTarget<Drawable>` and override `onResourceReady(Drawable drawable, Transition<? super Drawable> transition)`. That is the exact generic signature, so `@Override` still binds. The temporary cast variables then go away, and the parameter is used directly. For the single marker, the drawable goes straight into `wrappedView.setImageDrawable`. For the collage, it gets `setBounds(0, 0, markerSize, markerSize)` and is stored into `drawables[slot]` inside the existing `synchronized (drawables)` block.

I considered switching to `CustomTarget` or a view target. That would change lifecycle and clearing semantics, though, and this work is only about typing, so I'm keeping `SimpleTarget`. The `Drawable` import must already be present because the casts used it. I still need to check that `Transition` is imported from Glide's transition package. No runtime behaviour should change. A quick check is that the fragment compiles without raw-type warnings on these two calls, and that both single and clustered markers still render their thumbnails.